The bindData parameters in several list adapters carry misleading names. AgeAdapter's item is called marketEntity even though it holds an age entry, and other adapters use vague names like i or s. Readers have to guess what each parameter holds. Parameter names should reflect the data each adapter actually binds, with no change in behaviour.

In AgeAdapter, bindData takes a MyFocusEntity called marketEntity. It reads getCn() for the label and getId() for isHighLight. The name was probably copied from the market adapter, and it suggests a MarketEntity that isn't there. StyleAdapter has the same problem. MarketAdapter and MarketCityAdapter name the position i, and HomeGImgGridAdapter names its image string s. I'm renaming only: ageEntity here, styleEntity in StyleAdapter, position in the market adapters, and url in the grid adapter. I'm not touching the type, the signature, or the tag logic around R.id.item_position. Because parameter names aren't part of a Java method signature, renaming a parameter can't break callers.

Every use inside each method has to follow the rename. In AgeAdapter that means the getCn and getId calls. In the market adapters it means the setTag calls and the selectedIndex comparison, or the code won't compile. Other adapters not listed may share the same copied name and still need a look. There's nothing behavioural to test. A compile and a quick look at highlight and click behaviour is enough.